The accessconfig bill plugin has a few readability problems that make it harder to maintain. A custom-parameter flag is read into a variable named as if it held an org id. Some entry field and entity keys are typed as string literals even though the class already has named constants for them. A couple of methods keep throwaway locals that only hold a value until the next line returns or uses it. I want these cleaned up so the code reads clearly and uses its own constants consistently, with no change to behaviour.

In the init path, the code reads the "setnull" custom parameter into a local called orgid and clears the ORG field when it equals "true" in any case. The name is misleading, since the value is a flag and not an org id. A reader skimming the method could easily think an org id is being compared to "true". I am renaming it setNull. The null check and the equalsIgnoreCase comparison stay exactly as they are, so a missing parameter or any value other than "true" still leaves ORG alone.

In the before-operation handler, the focused row's table type is fetched with the literal "table". The class already uses a TABLE constant, so I use that instead. I need to confirm TABLE really holds "table". If it holds something else, this turns a cleanup into a behaviour change. In the closed-callback branch for "setadvancedconf", the entry entity name is built from the literal "entryentity" plus the suffix. The code already refers to ENTRY_ENTITY_KEY for the entry grid, which is probably "entryentity", but I will check before switching. With the constant in place, a bare "setadvancedconf" still targets the main entry entity and suffixed actions still target entryentity1 and the rest. The intermediate key local only feeds the replace call, so I inline it. I am leaving the "advancedconf" and "advancedconfjson" field literals as they are, because I don't know of constants for them, and adding new ones would only widen the change.

In the org-filtering helper at the end, mergeOrgIds is assigned and immediately returned, so I return the stream result directly. The filtering itself stays the same: ids found in disabledOrgList are dropped. I am not changing its list-contains lookup here, because optimisation is outside the scope of this cleanup.

No other files need to change. Tests should pin down the behaviour this cleanup must preserve. The org is cleared only for "true" in any case and never for null or other values. The setadvancedconf callback writes to the right entry entity, both with and without a suffix, and null return data leaves the row untouched. The before-operation handler cancels when the table cell is empty. The helper excludes disabled org ids and keeps the order of the rest.